The new page engine (ReaderView and its page views) needs things from the reader settings that the settings object does not give it today. These are the padding on each side of the page, the page background, and how far the chapter title pushes the text down. Without them those views cannot lay out or draw a page.

ReaderSettings today exposes the margins through leftMargin() and rightMargin(), backed by marginStart, marginEnd, marginTop and marginBottom. It also holds a ReaderTheme. The new page views ask for padding-style names: paddingLeft, paddingRight, paddingTop, paddingBottom, leftPadding and topPadding. They also ask for a background drawable and a title offset. PageRenderer is getting matching alias properties (width, height, option, config) for the same reason. So the simplest fit is thin accessors that map straight onto the existing margin fields, rather than new stored settings that could drift from the margins users already set.

The background becomes a ColorDrawable built from theme.background. It is created on each call and reads the current theme, so it follows theme switches. It takes a Context only because the page views call it that way. titleOffset is the sum of headerHeight() and titleGap(); I still need to confirm both exist in this class. A test should check that each padding equals its margin, that the background colour matches the theme, and that the offset equals the sum.